The cleanup of cached QPI submission data is supposed to delete entries, and their images, once they are more than 30 days old. It misbehaves: old entries are kept or handled wrongly because the age check reads the wrong date. Any failure during the check is also swallowed silently, which hides the cause.

The loop walks `indexCursor` and reads `serverTaskId` from column 0, `dateString` from column 1 and `submitTime` from column 2. It then works out an age for each: `getOldDay(dateString)` for the first and `getOldDayEnd(submitTime)` for the second. If either age is over 30, it removes the images and queues a delete by `serverTaskId`. Column 1 is probably not the date I need, since the date field is the one in column 3, and `getOldDay` probably expects a different format than `getOldDayEnd`. A parse failure then throws into an empty catch, so the row is quietly skipped.

I'll read `dateString` from column 3 and parse it with `getOldDayEnd`, the same way as `submitTime`, so both dates are treated alike. I still need to check against the query's projection that column 3 really is that date. The null checks on all three values stay as they are. I'll also print the stack trace in the catch so that parse failures show up. A test should insert rows with dates older and newer than 30 days and confirm that only the old rows are deleted.